When a ride is finished, the price breakdown treats the whole fare as base and always shows zero for the distance and time charges. The price reply already carries the distance and time parts of the fare, so the breakdown should show them, with the base being what remains. This lets drivers and riders see what they are paying for.

Right now the payment info class in RideManager hardcodes the breakdown. `base` and `baseValue` are the full `preco_corrida`, `distanceValue` and `timeValue` are always 0.0, and `extraKm`/`extraMin` are getters that always return null. The cause is simply that nothing carries the reply's `distanceValue` and `timeValue` into this class. I'll make `extraKm` and `extraMin` constructor properties defaulting to null. The defaults keep any other callers compiling, though I should check whether there are any. `fetchPaymentInfo` then fills them from the response. `distanceValue` and `timeValue` read those values, falling back to 0.0, and `base` becomes the fare minus both parts. That way base plus parts still adds up to the fare, instead of showing them on top of it. When the fare is null, `base` stays null and `baseValue` falls back to 0.0. When the reply has no breakdown, both parts are zero and the behaviour is the same as before.

The ride flow test should store a short track so the fare has real distance and time. It should then check that the final price still equals the minimum fare plus toll, and that the duration detail view shows the time part, 0.8.